The detail screens build their comment texts (the reply hint with the username, the "more replies" title with the count, and the comment-count label) through several different span helpers. Each screen imports its own version, named SpanUtils, replaceWithSpan, formatText, joinText and so on. The same job is done in many inconsistent ways. We want every screen, the program details screen included, to use one shared span library with a single call style, so these texts stay uniform and are easier to maintain.

Right now the program details screen calls a local SpanUtils object in three places. replaceSpan swaps the "\u6211" placeholder in comment_reply_why for the receiver name through a UsernameProvider. It swaps the "1" in comment_reply_more_title for the reply count through a ReplyCountProvider. appendSpan joins the comment count with the comment_number string. The other detail screens and the comment item binder are moving to the com.drake.spannable extensions (addSpan, replaceSpan, setSpan), so this screen should match them rather than keep its own helper.

The conversion is mechanical. The string becomes the receiver, and the call becomes replaceSpan or addSpan. I keep the named replacement argument and the existing provider objects rather than rewriting them as lambdas like the other screens do. That keeps this change small. It does assume the library's replaceSpan accepts a replacement parameter that takes these providers, which I still need to check against the library signature. The surrounding logic stays as it is: the empty-name check that keeps the default hint, the toString on the title, and the count > 0 and non-empty list guard. The SpanUtils import goes away, and any remaining callers of it elsewhere in the project still need a look.

A test should pin down three results. The reply hint shows the receiver name where the placeholder was, and the default hint is unchanged when the name is empty. The more-replies title shows the real reply count. The comment label reads the count followed by the comment_number text.